POST requests that carry form parameters with non-Latin text, such as Cyrillic names and values, reach the server garbled. Form bodies should be sent as UTF-8 so servers decode exactly the parameters the caller added.

When no explicit post entity is set and reqwEntety_FormParameters is non-empty, the handler builds a UrlEncodedFormEntity from the list alone. That constructor probably falls back to the HTTP client's default content charset, most likely ISO-8859-1. Characters outside that charset cannot be encoded, so a pair like "город"="Москва" arrives mangled. The class already holds RESP_STRING_ENCODING__UTF8, which it probably uses for response strings. Passing it to the form entity's constructor fixes the encoding at its source. I prefer this to pre-encoding the parameter values myself or to building the body by hand. Any caller that sets reqwPostEntity directly is untouched, because that branch comes first.

The copied handler has the same form-entity call, and its StringEntity branch has the same default-charset problem, so both get the charset there too. This class's string-data branch still needs a look. The test posts one Cyrillic pair to the echo endpoint, URL-decodes the response as UTF-8, and expects exactly "POST||город=Москва".